In the home transaction screen, the code that builds the buy and sell order groups and filters the bottom list uses throwaway local names: list, list1, list3, list4, list0. A reader cannot tell which group each one holds or what the filter keeps. Two variables named list1 in the same function mean different things. Renaming these locals to say what they hold would make the screen's data preparation easier to maintain and review. The displayed groups, their order, the type tags, the filtering rules and the tab behaviour must not change at all.

The fragment rebuilds buyOrderList and sellOrderList on each data load. On the buy side it creates a first group holding buyerAuctionBid and buyerAuctionOrder, each only if its inner list is non-empty. It tags each with a type string before adding it. Then it always adds that group, even when empty. A second group gets buyerQuote and buyerRecycle the same way. The sell side mirrors this: one group with sellerAuctionSmu and sellerAuctionOrder, then one with sellerRecycle alone. The locals for these groups are list, list1, list3 and list4, and no list2 exists. Further down, the bottom-list filter builds list0 from the first group, excluding SMU_LIST and RECYCLE_QUOTE_LIST. When more than one group exists, it builds another list1 from the second group, excluding QUOTE_LIST_DONE and QUOTE_LIST_UNDO.

Nothing is broken in behaviour. The need is readability. The numbered names say nothing about content, the numbering skips a value, and list1 means a buy quote group in one place and a filtered copy of the second bottom group in another. Anyone adjusting which order kinds go into which group, or which redirect types are dropped, has to trace each variable back to see what it is.

I'll rename by role. The buy groups become buyAuctionGroup and buyQuoteGroup. The sell groups become sellAuctionGroup and sellRecycleGroup. The filtered copies become keptFirstGroupItems and keptSecondGroupItems, which reads better at the addAll calls that put them back. I considered something heavier: a helper that takes a list of nullable order data and a type tag and returns a group, which would collapse the repeated if-blocks. That would change the structure, though, and risk subtle shifts in null handling around the !! calls. A pure rename keeps each statement's logic identical, so the review is trivial.

The edge cases are all about not touching semantics. Each group is still added to its outer list whether or not anything went into it, so buy and sell each keep exactly two groups. The type strings stay exactly as they are. The filtered copy must still be computed before the in-place clear, because the source list is emptied and refilled. The size check before the second bottom group stays as is, and a single-group bottomList has only its first group filtered. I'll make sure no new name shadows another local or a field in the class. Something like bottomList or buyOrderList has to stay distinct.

The renamed locals never leave their function, so nothing else in this file needs adjusting for them. Anything that relies on buyOrderList or sellOrderList, or on data.bottomList being filtered in place, is unaffected, because those objects and their contents stay the same.

Tests should pin down observable output, since the change should leave it unchanged. Given order info with various combinations of empty and non-empty lists, buyOrderList should always have two entries and sellOrderList two. Each entry should contain the expected items in the expected order with the right type tags. A bottomList with one group should have only the SMU_LIST and RECYCLE_QUOTE_LIST items removed from that group. With two groups, the second should also lose QUOTE_LIST_DONE and QUOTE_LIST_UNDO items, and other redirect types should remain.